In the event direction dialog, if the event's routes arrive before the Google map is ready, only the route list gets filled and the map stays empty. The map should always show the routes and bounds, whichever finishes first.

The callback that receives the event fills `adapter.routes` and then draws polylines and bounds only inside `googleMap?.run`. So when the API response arrives before `onMapReady`, `googleMap` is still null and the map part is skipped. The existing comment even says only the list is filled in that case. `onMapReady` currently just configures the UI settings and turns off gestures, and it never draws anything, so the routes never reach the map.

My plan is to have `onMapReady` call `getEventApi()` again when `this::event.isInitialized`. That check means the first load has already happened. The second response then finds `googleMap` set and draws the routes. I prefer this to caching the routes and duplicating the drawing code in `onMapReady`, because it reuses the single drawing path. Re-fetching costs one extra request and refills the list. I still need to confirm that a second draw doesn't stack duplicate polylines and that the map is cleared first, or that it runs only once. A test should cover both orders, map ready first and data first, and check that the routes appear on the map in each case.